The billing code has readability clutter. The SKU-chunking loop copies the loop index into throwaway variables named `a` and `b`. The purchase-intent call passes its zero flags as `Integer.valueOf(0).intValue()` instead of plain `0`. This is part of a wider naming cleanup across the extensions. The goal is clearer code that behaves exactly the same, with no change to how purchases work.

The chunking loop walks the product list in steps of `chunkSize`, which is 16. It copies `i` into `a` and computes the upper bound as `b`, the smaller of `i + chunkSize` and `size`. The `a` copy adds nothing. `i` is already the start index and is not modified inside the body. I drop `a` and rename `b` to `end`. The log message and the `subList` call then use `i` and `end` directly. The bounds stay the same: the last chunk still stops at `size`, so a list whose length is not a multiple of 16 still produces a shorter final chunk. The `subList` half-open semantics are unchanged.

In the purchase path, `startIntentSenderForResult` takes three int flag arguments. Boxing and unboxing zero through `Integer.valueOf(0).intValue()` yields exactly `0`, so literal zeros are equivalent. The request code 1001 and the `responseCode` branches stay as they are. No behaviour changes, so existing tests should pass untouched. A test could still pin the chunk boundaries for lists of sizes such as 16 and 17.